Logging across the app currently goes through more than one logging class, and the firmware upgrade screen still uses the old one. Move this screen's error logging onto the single shared logger the rest of the app is adopting, so logging stays consistent and the back-press behaviour is unchanged.

In FirmwareUpgradeActivity, onBackPressed logs an analytics event built from getUpdateState() inside a try block. Any exception is caught and passed as (TAG, e.getMessage()) to o.Logger's error method, and then super.onBackPressed() runs regardless. Other screens, including DayPickerActivity, TimezoneSelectionActivity, PhilipsProgressView and the project upgrade fragments, are moving off o.Logger and lighting.philips.com.c4m.utils.Logger onto o.AppCompatDrawableManager. If this file kept the old import, the app would have two logging entry points, and it would probably break if o.Logger goes away.

The smallest fix is to change the import and the one call site. I keep the same error(String, String) form and the same arguments instead of adding a wrapper. The name AppCompatDrawableManager is unclear for a logger, but the other files already use it, so I need to confirm that it offers error with that signature and accepts a null message. A test should make logEvent throw and then check two things: the error is logged through the new class, and super.onBackPressed() still runs.